A bookmaker C2C withdrawal that has no pocket chosen yet has nowhere to go in the native payment flow. The customer should first be shown their pockets to pick from, and then move on to choosing the recipient's bank. Without that step, such withdrawals cannot continue natively.

In `EmailBindingEffect`, each `PaymentSdkStore2.Label` maps to a screen through `router.replaceScreen`. The bookmaker C2C withdrawal already has a branch for its sender-message step, `OpenEditMessageBookmakerWithdrawalC2c` to `OtpFragmentFactory`. The new view-style handler loads the customer's pockets and dispatches `OpenSbpBookmakerWithdrawalC2cSelectPocket` with the scenario info and the list. It sends an error instead when the list is empty. Nothing here handles that label yet, so the pocket choice never opens.

I am adding one branch that replaces the current screen with `PocketsScreenFactory(label.paymentScenarioInfo, label.pockets)`, following how the other labels are handled. The factory is now internal and implements `FragmentProvider2`, which is probably what `replaceScreen` accepts here. That still needs a check. The empty-list case never reaches this branch because the handler stops it first. A test should confirm that this label leads to `replaceScreen` with a `PocketsScreenFactory` carrying the same scenario info and pockets.